The class that runs server actions for popup options is called ActionPresenter, but it is the model behind PopupPresenter and implements ActionModel. The name suggests a second presenter and makes the popup code confusing to read. It should be renamed to match its model role.

Today PopupPresenter builds its model with new ActionPresenter(view.getContext()) and then calls model.setView(this). That class implements ActionModel and RequestSender.RequestCallback, keeps a Context and a CacheDatabase, and reports results back through PopupPresenterContract. So it plays the model role, yet it is named like a presenter. The result is two "presenters", one owning the other, in the same MVP chain. I'm renaming it to ActionModelImpl, which pairs it with the ActionModel interface. I'm not merging it into the presenter or changing what it does. The field named model is typed against that interface, so only the constructor call changes.

The rename also has to reach the comments that name the old class. These are the note in onResult about where the option type in the request bundle comes from, and the javadoc on PopupPresenterContract. The class moves along with the rename. Any other references to ActionPresenter in the project, such as imports, DI setup, or tests, still need a search. There is no change in behaviour, so the existing tests on onResult dispatch should pass as they are once their references are updated.